When the server answers a person-management string property call (get or set) with a service exception, the REST stub doesn't report it as a failure. It goes on trying to turn that error object into normal response data, which hides the real server error behind a confusing failure later on. Callers should get an immediate, clear failure that carries the server's exception. The same should hold across the other REST binding stubs.

In getStringProperties and setStringProperties, the stub sends the request and gets back responseData. It then goes straight into the wireToLocal step, which assumes responseData is the expected response type. If the server returned a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead, that conversion probably fails with a ClassCastException or similar. The original server fault is lost or misreported.

I'll check the returned object right after the invoke call and before the wireToLocal monitor starts. If it is that ServiceException, I'll throw a RuntimeException wrapping it, so the server's exception stays reachable as the cause. I'll put the check ahead of any conversion or model handling so none of that runs on an error reply. The stub's declared signatures may not allow a checked exception, so wrapping in RuntimeException is the least intrusive choice, though I should confirm that. The same guard goes into the other REST stubs so they all behave consistently. A test should stub the sender to return a ServiceException and assert that a RuntimeException is thrown whose cause is exactly that object, for both get and set. It should also check that a normal response still converts as before.